The Koin request factories, GetByBoxRequestFactory among them, name their DefinitionParameters argument `it`. In Kotlin that name usually means an implicit lambda parameter, so in an explicit `invoke` override it reads as confusing. The argument should get a descriptive name in every factory, with behaviour left exactly as it is.

GetByBoxRequestFactory implements Function2<Scope, DefinitionParameters, GetByBoxRequest> and overrides `invoke(scope, it)`. It destructures `it` into three Strings in order (boxNum, gameType, matchId) and copies them onto a new GetByBoxRequest. Calling an explicit named parameter `it` shadows the usual lambda convention. Someone reading the destructuring line could wrongly think it sits inside a lambda. I'm renaming it to `params` because that describes what it holds. The name doesn't affect the Function2 contract, so callers that go through `invoke` or Koin's definition DSL are unaffected.

The same pattern appears across the request factories (AnalRequest, CommitRequest, StartUpRequest and others), so I'm renaming in each one to keep them consistent. Only the parameter name and its single use in the destructuring change. The component order and types stay the same, and so do the field assignments. The existing comments about same-typed Strings being easy to swap still apply. A test that resolves each request with known positional values should still pass unchanged.